The component and event classes this test exercises have single-letter or otherwise opaque names. The same overloaded method name stands for subscribing, publishing and starting the bus, and a container's lookup and provider methods are just `a` and `b`. The tests are hard to read, and a failure says little about which behaviour broke. I want the event bus, event, event handler, publisher, provider, lazy value, component, dependency and restricted container to carry descriptive names. Their methods should say what they do, and the tests should read as a plain description of the behaviour.

Today the test drives the bus as `o`. Calling `bus.a(String.class, handler)` subscribes, `bus.a(new c.c.c.e.a<>(...))` publishes, and a bare `bus.a()` starts it and flushes the queue. Handlers are `b_2<Object>` with an `a(event)` callback that reads the payload through `event.b()`. The lazy value is `q`, built from a `c_2` factory. The restricted container is `s`, and its lookups are `a` for direct access and `b` for providers. The container interface even clashes with the imported handler type `b_2`, so it has to be written fully qualified as `com.google.firebase.components.b_2`, and the component type is likewise `com.google.firebase.components.a`.

The problem is readability, not behaviour. Three unrelated operations share the name `a` and differ only in arity and argument types. A reader cannot tell the "queue until started" test from the "dispatch directly" test without tracing the overloads. I could leave the names and add comments, but comments would not help at call sites elsewhere, and the overload confusion would stay. Renaming the types and methods fixes every reader at once.

The renamed classes and interfaces go into the component, event and inject packages. The names are `EventBus` with `subscribe`, `publish` and `enablePublishingAndFlushPending`, plus `Event` with `getPayload`, `EventHandler.handle`, `Publisher`, `Provider`, `Lazy`, `ComponentFactory.create`, `ComponentContainer` with `get` and `getProvider`, `Component`, `Dependency` and `RestrictedComponentContainer`. This test then follows by swapping imports and call names. Once the clash is gone, the fully qualified spellings can drop. Every other caller of these types across the project still needs a look, because each one has to move to the new names in the same step or the build breaks.

The bus tests keep their assertions exactly. Two published events must stay queued and leave the log empty. Starting must replay them in order, each preceded by the default executor's name. A second start must leave the log at 4 entries. On a started bus, subscribing the same handler again with a named executor only replaces its executor in the per-type map, so only "own" then "strings:x" is logged and the Integer handler never fires.

For the restricted container, the refused cases are `get(Integer.class)`, `getProvider(String.class)` and a direct request for the publisher type, now written as `Publisher.class`. The last case matters. The container adds `Publisher` to the directly allowed types when the component publishes events. The test component is built with an empty published-events set, so `Publisher` stays undeclared and the request must be refused. String is declared direct and Integer as a provider, so `get(String.class)` returns the delegate's value and `getProvider(Integer.class)` hands back the same provider instance, which `assertSame` checks.

What the tests pin down is that the renaming changes nothing observable. Queued events must replay in order exactly once, and re-subscribing swaps the executor. The lazy value must call its factory a single time. The restricted container must refuse each undeclared lookup, which presumably fails with an IllegalArgumentException. If any of these assertions changes meaning along with the renaming, the rename has altered behaviour and should be corrected.